When creating a Java stored procedure on IBM i, the builder sets the CURRENT DEBUG MODE register to ALLOW. If creation fails, the register is never reset to DISALLOW and stays ALLOW on the connection. It should always be restored, whether creation succeeds or fails.

Right now createIt sets debugModeAllowed to true when it switches CURRENT DEBUG MODE to ALLOW. It then calls super.createIt() and only afterwards checks the flag to set the register back to DISALLOW. That reset is plain sequential code. If super.createIt() throws, for example because the CREATE PROCEDURE fails, the reset is skipped. The connection is left in debug mode for whatever runs on it next. The fix is to wrap the call to super.createIt() in try/finally and move the conditional reset into the finally block. This keeps the existing debugModeAllowed guard, so nothing changes when debug mode was never turned on.

One edge case matters. setSpecialRegister itself throws SQLException. If the reset fails inside finally, its exception replaces the original failure from createIt. I accept that for now, but it is worth noting. A catch-and-rethrow or a suppressed exception could keep both, at the cost of more code.

A test should force super.createIt() to throw while debug mode is allowed. It should then assert two things: setSpecialRegister was called with DISALLOW, and the original exception still propagates.